The static field that tells the news detail screen which item to open is called NewsAdapter.selectedUrl, and the item's getter is getLink(). Both hold a news id, not a URL, which misleads anyone reading the news and notification code. The names should say what the values actually are.

Right now, showLatestNews in MainActivity opens NewsDetailFragment. That fragment reads NewsAdapter.selectedUrl and sends it as ApiKeys.newsIdKey. When a notification is tapped, MainActivity copies the newsIdKey extra into that same field. When an item is clicked, the adapter fills it from NewsItem.getLink(), and NewsFragment fills that from the "iNID" key. So the value is always a news id. NewsItem's doc even has to explain that "the link is the news id". I'm renaming the field to selectedNewsId, and the NewsItem field and getter to newsId and getNewsId. That is clearer than adding a comment at every use site.

This is only a rename, so behaviour should not change. The ordering still holds: the id is set before showLatestNews runs, both on tap and on notification. In MainActivity I only need to update the assignment and the comment. Every other reference to selectedUrl and getLink() has to move too, and I should search the project for any I haven't found. Since this is a rename, a compile plus a manual tap-through should be enough. If I add a test, it should check that a tapped item or notification hands its id to the detail request.